The sign-in navigation host no longer compiles. The two screens it shows, the sign-in/sign-up screen and the Firebase Auth screen, now use different parameter names, and the Firebase Auth screen composable is now called SignInScreen. The host's call sites need to match those signatures so the sign-in flow builds again and both routes behave as before.

The NavHost builds two destinations, "SignInSignUp" and "FirebaseAuth". Each passes its view model, and the first also passes the screen tracker, along with a lambda that calls viewModel.updateNavHostRoute with the other SignInRoute. Right now it calls SignInSignUpScreen with signInSignUpViewModel and navigateFirebaseAuth, and FirebaseAuthSignInScreen with firebaseAuthSignInViewModel and navigateSignInSignUp. The screens' declarations have been renamed in line with the project-wide renames, such as the onClickNavigationArrowBack back handler on showScaffold. So these named arguments and the import no longer resolve. I keep the name FirebaseAuthSignInScreen here by importing SignInScreen under that alias. That keeps the local name clear next to SignInSignUpScreen and avoids a clash with any other SignInScreen, instead of renaming the call site.

The fix only changes names. Which route each lambda sets and which view model each screen gets stay exactly the same, and screenTracker is still passed only to the sign-in/sign-up screen. I still need to check that both screens declare viewModel as their parameter name, and that the Firebase screen's back callback really is onClickNavigationArrowBack. A navigation test should confirm that triggering each callback moves to the other route.